The swipe and drag callback for list rows still validates arguments and builds its lazily created swipe effect through helpers whose names (`f_2.j`, `f_2.i`, `yk.c_2`, `yk.d_2.a`) say nothing about what they do. Several other classes use the same helpers. Anyone reading or debugging the touch handling has to look up these helpers before they can follow a single null check or understand when the effect is created.

The class should express the same checks and lazy initialization with the standard Kotlin runtime API, consistently with the rest of the app. Its behaviour must stay unchanged: the same defaults, the same checked names, and an effect still created on first use.

Today the `ItemTouchCallback` constructor checks `underSwipeDrawable` with `f_2.j`, assigns it, and derives `dragDirs` and `swipeDirs` from `defaultsMask`. Mask bit 2 forces drag to 3 and bit 4 forces swipe to 4. The constructor passes the same values to the superclass. It then builds `effect$delegate` by handing a `SwipeEffectInitializer` to `yk.d_2.a`, and stores the result in a field typed `yk.c_2`. `clearView`, `getMovementFlags` and `onChildDraw` each start by calling `f_2.j` on their parameters, and `clearView` and `onChildDraw` then call `f_2.i` on `viewHolder.itemView`.

From how they are used, `j` takes a parameter plus its name, and `i` takes an expression result plus a description of where it came from. That matches the Kotlin runtime's parameter and expression null checks. The lazy pair matches `kotlin.Lazy` and `LazyKt.lazy`. The names themselves are unclear, and that is the whole problem: nothing in this file tells a reader what they guarantee.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is ("underSwipeDrawable", "recyclerView", "viewHolder", "viewHolder.itemView", "view"), so any failure still names the same thing. The delegate field becomes `kotlin.Lazy`, and `LazyKt.lazy` builds it.

I could instead rename the helpers in place, or wrap them behind readable local methods. Either way the codebase would keep a second vocabulary alongside the real Kotlin types. The field type also has to agree with whatever produces it, so a half conversion would not even line up. The companion edits elsewhere convert `CrashlyticsAttributes`, `ScrollingTextInputEditText`, `LayoutTextFieldWidget`, `UnsafeLazy` and `SynchronizedLazy` to the same API. This file has to move with them.

The main thing to preserve is ordering. `SwipeEffectInitializer` reads `underSwipeDrawable`, so the delegate must still be created after that field is assigned. I'm leaving the statement where it is.

`SwipeEffectInitializer` must also be acceptable to `LazyKt.lazy`. In `LayoutTextFieldWidget`, `InputLayoutFinder` needs to extend `Lambda` and implement `Function0` for this. `SwipeEffectInitializer` probably needs the same adjustment, and I still need to check it. `getEffect` casts the delegate's value, and that should keep working unchanged once the field type is `kotlin.Lazy`.

`LazyKt.lazy` defaults to synchronized initialization. Whether `yk.d_2.a` did the same still needs a look. If it didn't, the effect would now be guarded by a lock, which is harmless for a UI object touched on one thread.

The exception type thrown on a null argument should also be compared. Callers or tests that catch a specific type would notice a difference.

Tests should pin down the following:
- The defaults: mask 6 yields drag 3 and swipe 4 from both the superclass and `getMovementFlags`.
- A null `underSwipeDrawable` is rejected with a message naming that parameter.
- The effect is not built until `getEffect` is first called, and it is the same instance on later calls.
- It sees the drawable passed to the constructor.
- `clearView` still restores the saved elevation and resets activation after `onChildDraw` marks a row active.